Several tests play a fake HTTP server by hand. Each one reads the request headers and writes a 200 reply with the same copied lines. The same goes for signing in a user on a chosen plan and launching MainActivity. This copying makes the tests noisy and easy to let drift apart. The goal is one shared way to answer a request and one shared way to open main for any plan end, so the tests read as intent.

In PlayerTest, the test accepts the server connection and reads request lines until the first empty one. It then writes an "HTTP/1.0 200 OK" header, a blank line and the playlist body. DownloadsTest does the same to its second connection with a JSON body. Both copy the loop. I'll put a helper in AppTest that takes a Socket and a body string. It keeps the current behaviour exactly: drain the headers up to the blank line, then write the status line and the body. Closing stays with the caller, so PlayerTest keeps its use block and DownloadsTest keeps its own handling of the socket.

LatestVideosTest rebuilds openMain inline only so it can pass a paid plan end. So openMain and registerUser will take a planEnd argument that defaults to FREE_PLAN_END. Existing callers keep their free-user behaviour. The imports that are no longer used get dropped. These are test-only refactors. The existing assertions, such as playback reaching STATE_READY and the progress bar hiding, should still pass unchanged.